The three-level picker in MultipleThreeLevelsActivity crashes when the first level has no entries, because refreshing the adapters indexes into an empty list. With empty data, the screen should stay open and simply show an empty second (and third) level.

Right now refreshAdapters feeds the second adapter by reading getFirstAdapter().data at getFirstAdapter().selectPosition and taking its children. When the first level is empty, that index is out of range and the activity crashes. The existing comment even warns about this. The third level already has a guard: it checks that the second adapter's data size is greater than 0 before indexing. That way the empty case clears the third level instead.

I could copy that size check for the first level, but a lookup that yields null when out of range is shorter. It also covers a selectPosition beyond the list, not only an empty list. So I use getOrNull and a safe call on children, and pass the nullable result to addAllData. I still need to check that addAllData accepts null and clears the data, so the existing size check then skips to the third-level clear. A test should load an empty first level and assert no crash, with both lower levels empty.